Uncaught exceptions are only reported when the offer wall has been started. An app that starts FairBid alone gets no crash reports at all, and a crash stored at the previous run is never sent. FairBid's start should also set up crash reporting. Crashes should then be reported with FairBid as the module and carry the app id.

Today Offerwall's start does all the crash setup inline. It sends the stored crash through CrashReportUtils, builds an OfferWallCrashReporter, puts it in crashReporter, and installs a CrashReportingHandler as the default handler unless one is already there. MediationManager.start does none of this, so a FairBid-only app never reports crashes. Copying that block into MediationManager would duplicate it. Instead I'll move it into a ServiceLocator function that both products call and that returns the reporter. Each caller then sets its own module: setOfferWallModule with the start options for the offer wall, and setFairBidModule with setConfig for FairBid. For that, MediationManager has to keep its DeviceInfoParams in a field, shared with SdkStartReporter. The reporter made by the product started last wins, and the handler is installed only if the default handler is not already a CrashReportingHandler.

The test should start FairBid and crash a plain thread. It should then check that an UNCAUGHT_EXCEPTION event arrives with the exception name, module "FairBid" and the app id. An earlier test may already have installed the handler and used up its one report. So the test clears the default handler first and restores the previous one afterwards.